Saved images are unreliable. Downloads meant to be stored on disk sometimes never get written. Deleting a saved image only clears the in-memory cache and leaves the file behind, so storage grows and the exists() checks still find the old image. Both should work as expected.

Right now the save path builds a Target with picassoImageTarget and passes it straight into Picasso's into() without keeping a reference. Picasso holds targets weakly, so the target can be garbage-collected before the bitmap arrives and the file is never written. The fix is to store the target in a field on PicassoImageController so it lives as long as the controller. A single field means a second save replaces the first. An earlier load could then lose its strong reference, which probably needs a look if saves overlap. A collection of pending targets would avoid that, but one field matches the current single-save pattern.

DeleteSavedImage calls only Picasso.get().invalidate(path), which drops the cache entry but leaves the file. I'll add path.delete() after invalidating and update the comment. A missing file just makes delete return false, which is harmless. A test should check that after DeleteSavedImage, PhotoPath(id).exists() is false, and that a save really writes the file.